The list divider decoration is called `DividerItemDecoration2`. The name says nothing about how it differs from the framework's `DividerItemDecoration`, so readers have to open the class to learn what it does. Give it a name that describes its behaviour: a solid line of a chosen thickness, indented from a start offset. Keep every screen that uses it looking exactly the same.

Every list screen here, including EzonTeamMemberManagerActivity, adds the decoration with three arguments: a start X offset, a colour read from `R.attr.ezon_bg_system_gray`, and a thickness. Here the thickness is `R.dimen.dp1`. Its class doc says it draws a line of the given thickness in the gap below each attached child except the last. The "2" suffix reads like a second copy of the framework divider and hides that the thickness is what sets it apart. I'm calling it `ThicknessDividerItemDecoration` because that matches both the doc and the constructor parameters. I'm not changing the constructor or drawing logic, so this is a pure rename.

Because the class is public Java, its file has to be renamed with it, and every import and constructor call has to follow it. That covers this activity, the location activity, the voice, marathon, colour-choice, hand-on, speak-list and training fragments, and probably more. I still need to search the whole project, including any Java callers and XML or reflection references, for the old name. A successful build that finds no remaining `DividerItemDecoration2` is the real check. Dividers should look unchanged.